COBOL sources that open with fixed-format comment lines, meaning '*' or '/' in column 7, are not recognised as COBOL by the file identification batch. Nor are sources that carry sequence numbers in columns 1–6. Such files are not placed in the target directory, even though this layout is common in real shops. Programs with leading comments or numbered lines should be identified like any other program.

`IdentifyCOBOL.isCobol` masks newlines, strips comments in its own way and then matches a header pattern against the text. Fixed-format conventions break this. A line such as "      * PAYROLL REPORT" or "000100* PAYROLL REPORT" comes before the IDENTIFICATION DIVISION header. A prefix like "000200 " sits in front of each header line. Either one probably keeps the pattern from matching the start of the program. I want to normalise the text before the newline masking, while lines are still separate. First I drop every line whose seventh character is '*' or '/'. Then I drop the first six characters of any line whose seventh character is whitespace. Both use multiline regexes, which keep each rule to one line. Doing this later, after masking, would make per-line anchoring awkward.

One edge case: the six-character strip also trims leading blanks from ordinary unnumbered lines. That is harmless because whitespace gets trimmed anyway. Lines shorter than six characters are left untouched. The test runs the IdentifyFilesCOBOL batch in its own JVM on two files. One starts with a '*' line and a '/' line. The other has sequence numbers with a '*' comment in column 7. The test asserts that both files land in /out.